In the activity fragment's balance tap handler, the user info is read through an explicit cast to UserInfo, and the file imports UserInfo only for that cast. This is noisy and hides the LiveData's real type. Read the gold coin balance directly, and keep the dialog's behaviour unchanged.

Right now, tapping tv_mission takes viewModel.userInfo.value, casts it with `as UserInfo?`, reads goldCoin through a safe call, and passes the toString() result to TaskBottomDialog. The cast is probably redundant, because the property in ActivityViewModel likely already exposes a nullable UserInfo. I still need to check that its declared type really gives goldCoin without the cast. If it does, I can drop the cast and the UserInfo import, which nothing else in this file seems to use.

I'm leaving the null handling as it is. The safe call followed by toString() still gives the text "null" when userInfo is empty, and the existing comment already notes that. Changing that is a separate decision. Since behaviour should not change, the main check is that the file compiles. A test could confirm that the dialog gets the balance string for a loaded user, and still gets "null" when userInfo is null.